The data-usage monitor misreports app traffic and fails outside English-like locales. The per-app usage figures count only the first period the phone reports for an app, so any later periods in the same range are ignored and the total comes out too low. Every figure is rounded by formatting it and reading it back, and under a locale whose decimal separator is a comma (German, for example) that read-back throws. The speed readings also give an infinite or NaN value when they are taken twice within the same millisecond. Usage totals should cover all of an app's traffic, read correctly in every locale, and stay finite.

The helper rounds each figure to two places by formatting it with "%.2f" and calling toFloat on the result. String.format without a locale uses the default one. In German or French that prints a comma as the decimal separator, and toFloat cannot parse a comma, so it throws. That happens on both whole-device totals, both per-app totals and the download-speed path. Only the upload-speed path rounds through BigDecimal, so it does not have this problem.

For the fix I am keeping the string round-trip and formatting in Locale.ROOT. I could move everything to BigDecimal the way the upload path does, but that would reshape several functions for no real benefit. Pinning the locale is the smallest change that makes the parse reliable, and it leaves every current value the same in locales that already print a dot. The existing comment about the comma problem gets rewritten so it explains why the root locale is there.

The per-app queries have a second, separate bug. They call getNextBucket once and read txBytes and rxBytes from that single bucket. NetworkStats returned by queryDetailsForUid is an iterator over time buckets, so any traffic after the first bucket is lost. If the query comes back empty, the code reads a bucket that was never filled. Both per-app functions should loop while getNextBucket returns true and add up txBytes plus rxBytes into a Long. Using a Long avoids overflow before the division. An empty or null result then gives zero, because the comparison with true fails on null. The unit stays KB, divided once by 1024, and the existing comment about that still holds.

The speed functions divide by timeDeltaMillis. Two calls in the same millisecond give a zero delta, which produces infinity or NaN, and then BigDecimal throws on the upload side. Clamping the delta with coerceAtLeast(1) treats such calls as 1 ms apart, and the comment should say exactly that. The Long division of bytes by 1024, which drops deltas under 1 KB, stays as it is. A negative delta from a clock change is also clamped to 1, which is acceptable. I also need to add the java.util.Locale import.

Other files are probably involved here. The Robolectric shadow for NetworkStatsManager currently returns null for per-app details, so it should return a NetworkStats for this app's uid. A shadow of NetworkStats should hand out two 1 KB buckets, so the summing has something to verify. The test runs with Locale.GERMANY as the default and restores the previous locale afterwards. It checks that the displayed daily mobile total parses and matches the expected share of 0.5 GB. It should also check that the app's traffic reads as the sum of both buckets, 2.0 KB, and not 1.0. Ideally it also shows that calling the speed functions back to back gives finite values.